The enum adapter for ParticipantSpecUnionType imports SerializedName and TypeAdapter from an unresolvable `unnamed` package and reads the annotation through an accessor `a()`. It should compile against Gson's real annotation and adapter types so the class builds and maps constants to wire names correctly.

Right now ParticipantSpecUnionType_GsonTypeAdapter extends TypeAdapter and casts the result of getAnnotation to SerializedName. Both types come from the `unnamed` package, and when a constant is annotated it takes the wire name from `serializedName.a()`. Gson's real annotation lives in com.google.gson.annotations and exposes its string through `value()`, so these references probably do not resolve against the real library. The naming logic is sound. Each constant starts as name(), an annotation overrides that name, and both maps get the same key, so read and write stay inverse. Only the bindings are wrong.

I point the two imports at com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName and call `value()` instead of `a()`. I leave the loop and the cast alone. The sibling adapters need the same edit, including those that use dwj/dwn as names for these types. A test should check that an annotated constant round-trips under its annotation value and an unannotated one under name().